The test helper that checks whether a signed PDF shows a given text fetches the same PDF object from the reader twice for each xref index, once for the type check and once for the cast. This is redundant and makes the condition hard to read. Look each object up once and reuse it.

The `shows` helper in SignerPDFTest walks every xref index from 1 up to, but not including, `reader.getXrefSize()`. Inside the try block it calls `reader.getPdfObject(i)` to test `instanceof PRStream`, then calls it again to cast the result and pass it to `PdfReader.getStreamBytes`. The bytes are decoded as ISO-8859-1 and searched for the text wrapped in parentheses. The double lookup is wasteful and makes the long condition awkward to wrap. Relying on two calls returning the same object is also fragile.

I'll store the object in a local `PdfObject` variable before the try block and use it for both the check and the cast. That needs an import of `com.lowagie.text.pdf.PdfObject`. If the lookup throws, it now happens outside the try, so the `imageStream` catch no longer swallows it. I expect plain lookups not to throw, but I should confirm that. The existing signer tests that rely on `shows` should pass unchanged.